The goal list crashes when a goal has a percentage but its fill colour is empty or not a valid colour string. Such a goal should still render its percentage text, keeping the existing text colour, and the app should not crash.

In GoalViewHolder, when goalItem.getPercentage() is non-empty, the code shows "--" for "-1" and "45%"-style text otherwise. It then always passes goalItem.getFillColor() to Color.parseColor. The existing comment already says the colour has to be parseable or parseColor throws IllegalArgumentException. So an empty, null or malformed colour from the data brings down the whole bind, even though the percentage text has already been set.

I'd rather guard the colour call than validate the string myself, because parseColor is the authority on what counts as valid. I'll wrap only the setTextColor call in a try/catch, log the stack trace, and leave the colour unchanged on failure. Catching Exception broadly probably also covers a null colour, whatever parseColor throws for that. I'll update the comment to describe this. A test should bind an item with percentage "45" and colours "", "notacolour" and a valid hex. It should check that the text is "45%", that nothing throws, and that the text colour changes only for the valid hex.